The card component builds its outer modifier (gradient border, shadow, rounded background) and its full-width intrinsic-height modifier through library entry points with unclear short names, such as `h`, `b`, `g` and `a`. These calls pass raw default masks and placeholder arguments, so nobody can tell which gradient, shadow or border options are actually in effect. The calls should go through clearly named functions with every argument spelled out. The rendered card must look exactly as it does today: same top-to-bottom border gradient, same 8 dp shadow and corners, same colours. Then the code can be read, checked and kept building.

Right now `CardKt` wraps the fill-width modifier with `IntrinsicKt.a(..., IntrinsicSize.Max)`. It builds the border brush with `Brush.Companion.h(brushCompanion, list, 0.0F, 0.0F, 0, 14, null)` and chains `BorderKt.g` into `ShadowKt.b(..., false, 0L, shadowColor, 12, null)` before the background. The trailing integers are default masks. A mask of 14 on the gradient means startY, endY and tileMode all fall back to their defaults, and the 0.0F/0 values are only placeholders. A mask of 12 on the shadow means clip and ambientColor are defaulted, so the `false` and `0L` are also ignored. What the card really draws is therefore a vertical gradient from 0 to infinity with Clamp, and a shadow with the library's default clip and ambient colour plus the theme's card-shadow colour as spot colour.

I am routing these through small named functions on `UiBridges`: `border`, `shadow`, `verticalGradient` and `TileModeClamp`. They sit next to the existing `background` and `RoundedCornerShape` helpers. The placeholder values that the masks overrode get replaced by the real defaults: startY 0, endY `Float.POSITIVE_INFINITY`, `TileMode.Clamp`, and on the shadow clip `true` with `GraphicsLayerScopeKt.getDefaultShadowColor()` as ambient colour. I write clip as `true` because the library default is `elevation > 0.dp`, and the elevation here is the 8 dp corner radius. I chose explicit arguments over keeping the mask-based calls because the masks hide behaviour. The old `false` reads as "no clip" when the card actually clips. I also switch `IntrinsicKt.a` to `IntrinsicKt.height`. That target still needs a look to confirm it resolves to the same intrinsic-height modifier. `CollectionsKt.m` becomes `listOf`.

`SimpleCardKt` carries an identical border/shadow/background chain and needs the same treatment. Its comment about "mask 14" becomes a note that the remaining gradient arguments are their defaults. The now-unused `BorderKt` and `ShadowKt` imports go, and `GraphicsLayerScopeKt` comes in. In the same pass, the divider and text components move off their own unclear `DividerKt.a`, `TextKt.e` and `TextKt.c` calls. They get a `UiBridges.Divider` helper and a call to `getLocalTextStyle()`. Their `$changed`/`$default` masks are kept, so the bridge's Kotlin signatures have to match the library's parameter order and defaults exactly.

A test should pin down that nothing visible moves. A screenshot or modifier-inspection test of the card should confirm three things: the border is a 1 dp vertical gradient from the top-border colour to the bottom-border colour; the shadow has 8 dp elevation, the same rounded shape, clipping on, and the card-shadow colour as spot colour; and the background uses the card-background colour. The simple card should be checked the same way, with its gradient ending in the background colour.